The action codes that screens pass to each other through setActive are bare numbers. In the MIDlet's main class, the records list is opened with (byte) 0, and only code 1 means "exit the MIDlet". Font sizes are passed the same way: the storage-info screen builds its CanvasForm with a literal 8. A reader has to look up elsewhere what 0, 1 or 8 stand for, and a mistyped number slips through unnoticed. I want these call sites to read by meaning. That covers "do nothing", "destroy", and the small system font. Behaviour must stay exactly as it is today.

In MilliMain, setActive switches on a raw byte and handles only case 1, which calls destroyApp(false) and then notifyDestroyed(). Any other code prints an error and leaves the display alone, and the doc comment and inline comment both say "1". Several command paths hand control to recordsList with setActive(0, null, (byte) 0) after setting its back form to the main menu. The storage-info branch builds a CanvasForm with a size argument of 8. These are the same magic values the other screens use. RecordsList switches on 0, 4, 5, 6, 8, 10, 12 and 13, and NoteTreeForm on 0, 3, 4 and 9. The codes form one shared protocol across every CanActivate implementer.

The natural home for the names is the CanActivate interface. MilliMain already implements it, so NOTHING and DESTROY resolve unqualified here, and RecordsList and NoteTreeForm can write their cases the same way. PasswordScreen is not an implementer and will write CanActivate.NOTHING. The names have to be compile-time byte constants, or the case labels or the byte arguments to setActive will not compile. Their values must match the old literals exactly: NOTHING must be 0 and DESTROY must be 1, or routing silently changes. For the font I use Font.SIZE_SMALL from lcdui rather than a new constant, since the 8 was that size all along, and I add the Font import. I keep the comments in step so they name DESTROY instead of "1".

Other files make the same swap. RecordsList and CanvasList both need Font sizes. Text-field limits in NoteTreeForm and PasswordScreen move to Strings. The interface has to gain the full set of codes, including CREATE, DELETE, EDIT, REFRESH and the others. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Sending DESTROY to MilliMain should still end the MIDlet. Opening the records list should still show it with the main menu as its back target. The storage-info form should render at small size. A quick check that each constant equals its former literal would catch any drift.